Image loading calls in the appointment gift dialog don't match how other screens use the shared image loader. Each screen reaches the request builder through a differently named entry point and uses its own names for circle, placeholder and target calls. The dialog's avatar and gift icon should load through the same style-builder flow as the push, online and VIP notice dialogs, so the codebase uses one consistent loading API.

In `AppointmentGiftSendFragment`, the user avatar and the gift icon are built with `ImageManager.loadUrl(...).builder()`. The avatar then gets `circleCrop()` and a placeholder from `AvatarManager`'s default big avatar, and the result goes to `ivAvatar` via `into`. The gift icon takes `icon_gift_default` as its placeholder and goes into `ivGift`. Other screens reach the same builder through `request()`, `build()`, `asBuilder()`, `newBuilder()` or `newRequest()`, each with its own names for the same styling steps. I'm moving all of them to one form: `styleBuilder` to get the builder, `asCircle`, `setPlaceholder`, then `build().load3(view)`, or `load2` when a `DrawableCallback` is passed.

Here the visible behaviour should stay the same: a circular avatar with the same default placeholder, and a gift icon with the same drawable. I keep the inner shadowed `loader` name, since renaming it isn't part of this work. Every other caller across the project has to switch at the same time. A test or manual check should confirm the avatar still renders circular and both placeholders still show before loading finishes.